The string-resource helpers and the throw helper used across the Compose screens are still called through `we.a_2`. The composable helper `g0_2` is still imported from `app.anim`. Both locations are unclear and inconsistent with where these helpers now live. Every screen, starting with `DiagnosticScreen`, should reference the helpers by their current home so the code reads clearly and resolves correctly.

Right now `DiagnosticScreen` calls `we.a_2.i` to load the working-chat input hint for work groups. In the notice branch it throws whatever `we.a_2.c` returns for any non-null notice that is not handled. It also imports `g0_2` from `app.anim`. These helpers are now reached as `app.api.StringResources` and `f1.g0_2`. I am updating the call sites to those names and keeping the arguments exactly as they are: the composer, the group keys -688965695 and -1864179056, the context, and the resource id. Behaviour stays unchanged. The comment that names the throw helper must also be updated, or it will point at the old name.

This is a rename across call sites, not an API change. So I am not adding a wrapper or forwarding alias under the old name, because that would leave two spellings in circulation. Other screens need the same update, including `MeterSubmissionContent`, `PaymentSheetContent`, `DownloadScreenContent`, `DatePickerPopupContent` and `FormSectionContent`. Once everything is moved, a search for remaining `we.a_2` and `app.anim.g0_2` references still needs a look. A compile of the whole module is the real check. A UI test could confirm the work-group hint text still renders.